The SIP investment view model does not compile. The public `fundDetails` property clashes with the explicit `getFundDetails()` function, and the result-handling `when` has assignment branches the compiler may reject. Make it build again without changing behaviour: callers must still reach the stored fund details through `getFundDetails()`, and limits, date and error state must update as before.

The view model keeps the last fetched `SipFundDetails` in a public `var fundDetails` and also declares `fun getFundDetails()`. On the JVM the property's generated getter has the same name and signature as that function, so the two collide. Other code probably calls `getFundDetails()` as a method. So I keep the function as it is and rename the backing property to `sipFundDetails`. Dropping the function instead would break those callers. Any direct reads or writes of `fundDetails` elsewhere in the project still need a look and a rename.

In the `when` over the fetch result, the `Result.Error` branch is a bare assignment and the fallback is `Unit`. If that `when` ends up in expression position, for example as the last statement of the launched lambda, an assignment is not a valid branch. I wrap the error branch in braces and make the fallback an empty block. Either way it does the same thing: it sets `errorMessage` and does nothing for other results.

A test should pin down three things. After a successful fetch, `getFundDetails()` returns the details that were built. `limitsState` and `dateState` still update only when `updateLimits` or `updateDate` are set. An error result puts its message into `errorMessage`.